When a trip remark contains a '#' (for example "Gate #2"), the PDF report exported from the trip history screen comes out cut short. The WebView that renders the report reads the HTML as a URL and treats the raw '#' as the start of a fragment. Everything after it is dropped: the rest of that remark and all following rows. The exported report should show the remark exactly as entered, with the rest of the table intact, whatever characters the remarks contain.

Tapping savePdfTv on TripHistoryActivity builds an HTML table of trips, adds a WebView as the last child of layoutHistoryRl and loads the markup into it, probably through loadData. loadData treats its string as the data part of a URL. That means '#' (and probably '%') must be percent-encoded, or the WebView ends the document at the first fragment marker. Today the remark text goes in raw, so "Gate #2" cuts the page off right after "Gate ".

One fix is to HTML-escape the '#' as an entity. That still leaves '%' and similar characters broken, so it is only a patch for one symptom. A better fix is to encode the whole HTML payload before loading, for example with Uri.encode or a base64 load. Another is loadDataWithBaseURL, which does not parse the data as a URL. Whichever I pick, the test only looks at what loadData received, so it does depend on that choice. It takes the loaded data up to the first raw '#', decodes it, and checks that the full cell `<td class="name-col">Gate #2</td>` is there. If the data is still unencoded, the cut drops "#2</td>" and the check fails. If it is properly encoded, no raw '#' remains and decoding gives back the complete cell. A base64 payload would not decode this way, so I will use percent-encoding so the test can read the result.

The test needs a shared export helper from the history test utilities, and that helper probably has to be added beside signIn, store and tapped. I also still need to check whether other report builders hand markup to a WebView the same way and need the same encoding.